A Bezier move built by MoveBezierModifier finishes early. It uses only part of the requested duration (texNumber) instead of the whole of it. With dt 0.25 it runs for 0.8 of the time. The whole path should take exactly the requested duration, so it stays in sync with other timed effects.

The code samples the curve into a list of points, always at least two. It builds one MoveModifier per segment, so it makes points.size() - 1 modifiers. But it gives each segment a length of texNumber divided by points.size(). The segments therefore add up to texNumber * (n-1)/n, and the existing comment even records that: dt 0.25 gives 5 points, 4 segments and 0.8 * texNumber in total. The divisor counts points when it should count segments.

The fix is to divide by points.size() - 1, so each of the segments gets an equal share and the total is exactly texNumber. The comment stays true that there are at least two points when dt > 0, so the divisor is at least 1 and nothing divides by zero. I will also rewrite the comment to match the new behavior. A test should check that the summed modifier durations equal texNumber, for example with dt 0.25.